The export tests check a written video by pulling a few hand-computed frame times, such as frame 119 or 1,983,333 µs, out of the sample list. That misses extra, missing or misplaced frames elsewhere. Each test should instead check the whole frame sequence expected from the export's fps and duration.

Today FormatConversionActivityTest reads the output's sample times with videoTimes and asserts only three things. The first time is 0, index 119 is 1,983,333, and the last time is under 2,000,000. A misplaced frame in the middle would pass. The magic numbers come from working 60 fps by hand, and the same trio is copied into the frame-rate tests. The speed tests do the same with a count of 44 and a last time of 716,667.

I want one helper on PhoneMedia that builds the whole expected list and compares it to videoTimes in a single equals. Frame n sits at round(n·1e6/fps), and frames stop strictly before durationUs. That matches the existing bounds: at 60 fps over 2 s it gives 120 frames starting at 0 and ending at 1,983,333. Here I pass 60 and 2,000,000L and drop the List import. The speed tests can pass the timeline's own duration instead of a hard-coded frame count.